The reservation logic decides several things from the wrong properties, so it drifts from how the path finder and block controller now read the same layout. A train entering a block through its previous-facing side should be refused, unless forced, only when the block does not run both ways. Outside route or shunt locks, a train should reserve with force only when it is manually controlled. The entry and adjacency checks for moving a train on should refuse any side whose properties are not valid or not locked. Reservations must follow the same rules as path finding.

Right now `ReservationManager` refuses an entry through a prev-facing side when `dest.getOptions().isEnabled()`. That is a generic option flag, not the block's direction. The path finder now skips the prev-side path with `!nextBlock.getDirection().isBothWays()`. If reservation uses a different test, a path it offers can be refused here, or the reverse. I'll use the same `!dest.getDirection().isBothWays()` test. `force` still overrides it, and an unset facing side is still refused. The force flag given to `reserveRoute` has the same problem for trains outside a route or shunt lock: it reads `getControlOption().isEnabled()`. What I mean is manual control, so it becomes `getControlType().isManual()`. `BlockController` already reads `getControlType()` for cars, so this matches.

In the checks for moving a train on, the entry side currently has to be `isPassable()`, and the current and previous sides are refused only when they are `isBlocked()`. I'll require the entry side to be `isLocked()`, and refuse the other two unless `isValid()`. This is stricter. A side that is neither blocked nor valid used to pass and will now stop the move. I'm accepting that, because moving a train onto an unknown state is worse than waiting. I still need to check the callers, to make sure none of them depended on the looser behaviour during start-up, before sensor states settle.

Tests should cover several cases. A one-way block refuses prev-side entry without force and accepts it with force. A both-ways block accepts prev-side entry either way. Manual and automatic trains outside route locks get force true and false. The move checks return false for an entry side that is not locked, and for invalid current or previous sides, while the valid, locked case goes through.